The variable names in the SmartBro load screen's send handler do not match what they hold. The value taken from the code field is called an amount, even though it is often a preset promo code. The composed message for the repeat case is named after the repeat flag. The names should describe the contents, with SMS behaviour left exactly as it is, so the handler reads correctly and matches the other load screens.

In the click handler, the text of MCode is read into a local named `amount`. The comments already say this value is either a code from a preset or a typed amount. An example of the message is "LOAD BROGIGA50 09171234567", so the value is really a load code. In the REP branch, the assembled body is stored in `repeat`, which describes the flag and not the SMS text. Both names mislead anyone reading the code. The sibling screens are probably getting the same cleanup: the TM screen also moves to `code` and `message`, and the Globe and Tattoo screens use `message`. I will rename `amount` to `code` and `repeat` to `message`, and leave `normal` alone in the non-repeat branch.

This is a pure local rename. The empty checks on number and code, the "[REP ]LOAD <code> <number>" format, the smsto: gateway URI, the flags, and the finish() behaviour all stay as they are. The only risk is missing a use of the old names, and the compiler will catch that, because they are locals inside a single onClick. If there is a test, it should pin down that the sms_body extra is still "REP LOAD X N" when MRepeat is REP, still "LOAD X N" otherwise, and that either empty field shows the snackbar instead of sending.